The category fragment's view binding is built on an interface and a lookup helper with unclear names (`e2.a_2`, `o2.f_2.l`), and it exposes its root through a method called `b()`. The screens around it are moving to the standard AndroidX and library APIs, so this class no longer fits. Callers cannot treat it as an ordinary view binding or get its root the usual way. It should behave as a normal AndroidX view binding and find its child views the standard way. Inflation results and error reporting for missing views must stay exactly as they are.

Right now `FragmentCategoryBinding` implements `e2.a_2` and returns its root from `b()`. Every child lookup in `inflate` goes through `o2.f_2.l(id, parent)`. That covers the outer views (`btn_top`, `loading`, `recyclerView`, `swipeRefreshLayout`) and the views inside the loading layout (`view1`, `view2`). The nearby video screens are being rewritten to use real types like `RecyclerView.OnScrollListener`, `YouTubePlayerView` and AdMob classes, so this binding is the odd one out. It should implement `androidx.viewbinding.ViewBinding` and offer `getRoot()`.

For the lookups I'll use `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated bindings use. I could keep `o2.f_2.l` and only change the interface. That would leave the class tied to a helper whose purpose is unclear, when the library already has the matching call. The one trap is argument order: the old helper takes the id first, and `findChildViewById` takes the parent view first. Each call needs its arguments swapped, not just renamed. I still need to confirm that `findChildViewById` finds the same views as the old helper did. It searches the parent's children and everything beneath them and does not match the parent itself, which is the right behaviour for these ids.

The parent used for each lookup must not change. The outer four search `view`, and `view1` and `view2` search `loading`. If I mix those up, a missing placeholder would be reported against the wrong layout. The logic around the lookups stays the same. `id` and `loadingId` are updated before each lookup, so the error still names the loading layout's own ids for failures inside it and the root's ids otherwise. `NewsItemBinding.bind(view1)` is still called only for its throw. The casts to `ShimmerFrameLayout`, `LinearLayout`, `RecyclerView` and `SwipeRefreshLayout` are unchanged, and `ShimmerBinding` is still built with the shimmer frame twice and `1`.

Anything that currently calls `b()` on this binding has to move to `getRoot()`. The fragment code that inflates it probably does, and that still needs a look. `NewsItemBinding` and `ShimmerBinding` probably depend on the same unclear interface and should get the same treatment, though I need to check. The project also needs the viewbinding artifact on its classpath, if it isn't there already.

A test should inflate `fragment_category` and check three things: every field is non-null, `getRoot()` returns the same frame as `container`, and the loading binding wraps the shimmer layout. It should also cover the failure paths. A layout missing `recyclerView` should throw with that id reported against the root. A loading layout missing `view2` should throw with `view2`'s id. Those two cases are where swapped arguments or the wrong parent would show up.